The dialog classes call base-dialog methods with opaque names like g1 and D0, and their comments refer to those names. This makes it hard to see what reconfigure, NFC guide and similar dialogs do. They should use readable names, with no change in behaviour.

In ReconfigureDialog, newInstance looks up an existing fragment by the class-name tag, falls back to a new instance, and then calls g1(fragmentManager, TAG) on whichever one it gets. The cancel handler calls D0(), and the Javadoc says confirm leaves the dialog open while only cancel calls D0. The names do not say that g1 hands the dialog its manager and tag, or that D0 closes it, so the comments are hard to check. I want g1 to read as bindManager and D0 as dismiss, and the Javadoc to use the same words.

This only works if the base classes expose bindManager and dismiss with the same behaviour as g1 and D0. I still need to check BottomDialogBase and BaseDialogFragment for that. Every dialog that calls the old names must switch in the same change, or the build breaks. That includes the NfcGuide, RefuseReconnect, CutCount, ConnectConfirm, ScanGuide, LongImageGuide and Default dialogs, where S0, U0 and H0 become setCancelable, setStyle and getDialog. Click handling and tracking calls stay as they are. Tests should check three things: newInstance returns the already-registered fragment when one exists, cancel closes the dialog, and confirm leaves it open.